The satellite status view colours each satellite by constellation, but the switch uses bare numbers (1, 3, 6), so nobody can tell which colour belongs to which system without looking it up. The code should read clearly, and the colours must stay exactly as they are.

Today the view adds a light grey for satellites caught by the first branch. For the others it switches on `sat.constellation`. Code 1 gets green, 3 gets blue, 6 gets amber, and anything else gets purple. These numbers match Android's `GnssStatus` constellation codes: GPS is 1, GLONASS is 3 and Galileo is 6. Nothing in the code says so, though. A reader has to know the platform table to see why GPS is green or to notice that BeiDou and QZSS drop into the purple default. I want the cases to name the constellation.

I'll import `android.location.GnssStatus` and use its `CONSTELLATION_GPS`, `CONSTELLATION_GLONASS` and `CONSTELLATION_GALILEO` constants. They are compile-time ints, so they work as switch labels, and their values are the same as the old literals. I could define my own local constants, but that would repeat the platform's table instead of tying the code to it. Every constellation should keep its current colour, and the grey and default branches stay as they are. The only thing worth checking is that `sat.constellation` really holds the `GnssStatus` codes. A quick test can feed codes 1, 3, 6 and some other value and check that they still map to green, blue, amber and purple.